The Robolectric tests across the Android app carry labels like "J9", "J12", "J15", "J35", "J9/J13/J34" at the start of their class and method doc comments. These codes are meaningless to anyone reading the code: they point at a numbering scheme that lives nowhere in the project. They add noise and invite readers to hunt for a reference that does not exist. The test comments should read as plain descriptions of the behaviour each test checks, with these job codes gone and the first word capitalised. Test logic, names and assertions should stay exactly as they are.

The video room test class, OpenVideoActivityNewUIKotlinTest, has a class comment and a long run of test-method Javadocs. Nearly every one starts with a tag: "J9:" on most mic, kick and cheer tests, "J12:" on the leave and close tests, "J8:" on the room-editor test, "J9/J12:" on the kick notice test, and "J9/J13/J34:" on the share panel test. The class comment opens with "J9, study in a multi-person video room". After each tag comes a sentence that already says what the test drives and asserts, for example the owner agreeing to a mic request, or a left room no longer showing the 网络连接错误 toast.

The tags are the problem. They read like references to an outside list of user journeys, and no such list is in the code. A reader gets nothing from "J9/J13/J34", and a code that drifts from whatever it once meant is worse than no code at all. The prose after each tag stands on its own, so I can drop the tag without losing meaning.

For each comment I remove the tag and its separator and capitalise the word that follows. "J9: the request-mic button…" becomes "The request-mic button…", and "J12: once the room is left…" becomes "Once the room is left…". The class comment's "J9, study in…" becomes "Study in…". I leave the rest of every sentence as it is, including the Chinese UI strings such as 申请上麦, 关闭房间 · 结束自习 and 加油名单, because they name what the user sees. Second lines of multi-line comments keep their wording and indentation. I considered mapping each code to a readable heading instead, but the sentences already say what a heading would, so that only adds text. Moving the codes into test names or annotations would keep the meaningless reference alive.

There are a few edge cases. The combined tags ("J9/J12", "J9/J13/J34") must go whole, so no stray slash or number is left behind. A word after a tag can start with a Chinese character or a capital already, so I check each one rather than capitalising blindly. Here every tagged sentence starts with an English word, so each just needs a capital. I also keep the @Test and @Config annotations untouched, including the "w360dp-h640dp-xhdpi" qualifier on the share test.

The same tags appear in other test classes, so this belongs to one sweep across the suite. The study-records tests for MyLearnLifeActivity open with "J15", and MyVipCenterKtActivityTest opens with "J35, VIP centre". Those get the same treatment. "J15 (study records):" becomes "Study records:", taking the parenthesised gloss as the new opening. After editing I should search the test sources for the pattern of J followed by digits at a comment start to catch any left over. I should also confirm that no tooling or script keys off these codes, though there is probably none since they sit only in comments.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs as before, because only comment text changes, and that the search for leftover job codes comes back empty.